The test for installing the downloaded cheweishi.apk only checks that the bytes read through the content resolver match the cached file's length. It should confirm the served stream carries exactly the same bytes as the cached APK, so corrupted content is caught.

Right now the test opens the install intent's data URI through the content resolver, reads into a buffer one byte longer than the cached apk, and asserts only that the count read equals apk.length(). That catches truncation or extra bytes, but a stream with the right length and wrong contents would pass. What I want is to compare the actual bytes.

Rather than keep the hand-rolled read loop and add a byte-by-byte comparison, I'll read the cached file with Files.readAllBytes on apk.toPath() and compare it via assertArrayEquals against the full contents of the stream. To drain the stream I'll reuse a readAll helper on stubserver.StubServer; I still need to check that it exists and is public, and add or expose it if it isn't. The array comparison also covers the length check, so the separate assertEquals on n goes away. The test should still check apk.length() > 0 first, so an empty file can't pass trivially, and still close the stream.